Calling toString on a heap object that stands for a null reference currently throws an Error instead of returning text. Printing any field value, for logging or in a debugger, should never fail. Non-String or unreadable objects should fall back to the default object text.

HeapObject.toString asks getHeapClass whether the object is a java.lang.String and, if so, reads its contents through heap.space.readStringObject. Any failure there is meant to fall back to super.toString(), but the catch only covers Exception. For a null reference, getHeapClass throws an Error, so it escapes the catch and toString itself fails. I could add a special null check before asking for the class. But the comment already promises that any failure falls back to the default text, so widening the catch to Throwable keeps that promise in one place and also covers other Error-type failures while reading a class. I'll update the comment to name the null-reference case.

For the test, the second node, other, probably has a null name field. Its toString should produce the default text, which begins with "com.ibm.jvm.svcdump.HeapObject@". The existing assertion that the first node's name prints "first" still has to pass, so the String path stays covered.